The sound event names in SoundPlayer do not match what actually triggers them. The game plays the "pickup" sound when the player fires, "start" when an enemy shoots, and "game over" for explosions. I want names that describe the real events, so the code reads correctly and sounds are easier to maintain.

SoundPlayer exposes three public static ints, EVENT_START, EVENT_GAME_OVER and EVENT_PICKUP, valued 0, 1 and 2. playEvent compares its argument against each one and plays a short run of tones with Manager.playTone. GameCanvas uses them in three places. When the player adds a shot to playerShots it plays EVENT_PICKUP. In the shooter path, before shot.setState(shooter.state), it plays EVENT_START. When an explosion is added to effects it plays EVENT_GAME_OVER. None of the names fits its use, and that misleads anyone who reads either class.

I'll rename the constants to EVENT_SHOT, EVENT_BURST and EVENT_EXPLOSION. Each keeps its value and its tone sequence, so nothing sounds different. I'm not adding new events or changing the tone data, because the only need is clarity. Every reference in GameCanvas has to switch to the new name in the same step, or it won't compile. Other references elsewhere in the project probably exist and still need a look. A test should check that each call site passes the same integer as before, and that playEvent still maps 0, 1 and 2 to the same tones.